In VipCircleMainActivity, the completion handler copies the same UI reset in two places: hiding the progress wheel and re-enabling the swipe container without its refresh spinner. The VIP circle detail request and the dynamic list request each carry their own copy. I want them to share one copy so behaviour stays identical and future edits can't drift apart.

Right now the completion handler checks the flag against vipcircleDetailFlag and then against dynamicListFlag. Both branches do the same three things: hide the ProgressWheel, call setEnabled(true) on the SwipeRefreshLayout, and call setRefreshing(false) on it. The dynamic list branch also calls mLoader.setLoading(false). There is no behavioural reason for the copy. If someone changes one branch's UI reset, the other silently diverges.

I'll widen the detail branch's condition to cover dynamicListFlag with an OR. The dynamic list branch keeps only the loader reset. I considered pulling the reset into a helper, but the branch above already exists and fits, and this keeps things small. Order barely matters. The UI reset still runs before setLoading(false), same as before. A quick check should confirm that both request flags still hide the wheel and stop refreshing, and that only the dynamic list request clears the loader's loading state.